The preference-value flow exposed by SecureStorageHelper, and the collector behind it, implement a separate non-generic `l4.Flow` / `l4.FlowCollector` pair instead of the standard kotlinx.coroutines flow types. Callers cannot treat the mapped preference stream as an ordinary `Flow` or use standard flow operators on it. It should be a plain kotlinx `Flow<Any?>` that works with regular coroutine flow code and tests.

Right now SecureStorageHelper declares `l4.Flow` among its interfaces. Its `collect` takes an `l4.FlowCollector`, casts `primary` to `l4.Flow`, and wraps the collector in a `PreferenceValueCollector` with the key and backend. That wrapper decodes `(value as Map<*, *>)[key]` through `PreferenceValues.decode` using the backend's `listEncoder`. The `l4` types are a non-generic flow/collector pair, so nothing outside this code can take the result as a kotlinx `Flow`. I'll switch the supertype to `Flow<Any?>` and change the `collect` override to take `FlowCollector<Any?>`. The upstream cast becomes `Flow<*>` because its element type is unknown and I only pass values through. `PreferenceValueCollector` becomes a `FlowCollector<Any?>` too, and its decode logic stays the same.

I'm keeping `Any?` as the element type rather than narrowing it. Decoded values can be strings, lists or null, and the helper's multi-role design already relies on casts. Other producers or consumers of `l4.Flow` probably need the same migration, and that still needs a look. The test `mappedFlowEmitsTheValueUnderTheKey` should build its upstream and collector from the kotlinx types. It should check that a snapshot missing the key emits null and that an encoded list is decoded.